The wallpaper activity test checks each saved "Wall_N.jpg" file only by its byte length against the served image. A file of the right size but wrong or corrupted content would still pass. The test should confirm that each saved file holds exactly the bytes that were served.

Right now SetWallpaperActivityTest lists the saved files and expects two of them. For each one it checks that the name matches Wall_\d+\.jpg and that Files.readAllBytes returns as many bytes as the served array holds. Only comparing lengths is the weak point. A truncated-then-padded write, a wrong buffer, or a mix-up between the two saved images would go unnoticed as long as the sizes happen to agree.

I'll switch to assertArrayEquals(served, ...) from org.junit.Assert, which means adding its static import next to the existing assertEquals. It also catches a length mismatch, because unequal lengths fail the comparison, so nothing is lost. It also names the first differing index when it fails, which makes the failure easier to read than a hash or a manual loop would. The count check and the name pattern stay as they are. Both files are compared against the same served bytes, which probably holds because both saves come from one served image.